On the share/reward screen, data from the two requests in the reward presenter reaches the wrong view callbacks. Loading the share page asks for reward status and hands that result to the club display. The user's invite code never appears where it should. Each response should drive its own part of the screen.

Right now `loadShareClub` calls `getRewardStatus` and, when `data.getCode()` is 1, passes `data.getData()` to `view.showShareClub`. The other request in this presenter sends its successful payload to `view.showShareResult`. So the two outputs are crossed. The cause is wiring in the presenter, not the view. `loadShareClub` should fetch the invite code, which the reward model describes as text in `data` when code is 1. It should hand that to `showShareResult`. The other request should feed `showShareClub`.

I'm fixing the presenter rather than renaming the view methods, because the view methods already name what they render. The service interface has to expose the invite-code call. I still need to check that the `ShareClubContract.View2` parameter types match the payloads after the swap. The failure paths keep their behaviour: code not equal to 1 goes to `showFaild` with the message, and a throwable falls back to `AppConstants.errorModel`. A test should mock the API and check that each request reaches the intended view method with its data, and that code not equal to 1 reaches `showFaild`.